The accordion code in AccordionKt depends on two helpers, ApplierChecks and IndexedCallbackAction, that the project no longer wants to carry on their own. The invalid-applier guard should use the helper that the Compose runtime already provides. The per-item second callback should use the shared IntCallbackAction action that already exists in ui.callbacks. Behaviour has to stay exactly the same: the same failure when the applier is wrong, and the same callback invoked with the item's index. The goal is fewer duplicated utilities and a simpler dependency graph.

Right now every branch in AccordionKt that finds an unexpected applier calls ApplierChecks.invalidApplier() and then throws null. The null throw only satisfies the compiler, because invalidApplier never returns. The item-rendering code remembers a Function0 for the second callback by building an IndexedCallbackAction from itemSecondCallback and index, with a trailing 0. Both classes repeat things available elsewhere. androidx.compose.runtime.ComposablesKt exposes invalidApplier, and ui.callbacks.IntCallbackAction is already imported and used in this file.

I'll change the three invalidApplier call sites to ComposablesKt.invalidApplier(), keep the throw null, and swap the ApplierChecks import for ComposablesKt. For the callback I'll construct IntCallbackAction(index, 0, itemSecondCallback). Its constructor takes arguments in a different order than IndexedCallbackAction's: int first, then a 0 discriminator, then the callback. I'm inferring that 0 picks the branch that calls the callback with the index. I still need to check this in IntCallbackAction, since a wrong discriminator would compile fine and quietly run different logic. The remember keys stay composerImpl.changed(itemSecondCallback) | composerImpl.changed(index), so invalidation is unchanged. After that, the callbacks.IndexedCallbackAction import can go. I should also check whether anything else still references ApplierChecks or IndexedCallbackAction before deleting them.

A test should render an accordion with a second callback and confirm that triggering it on a given item calls the callback with that item's index. It should also confirm that a recomposition with a new index produces a fresh action. The applier path hardly needs a test beyond confirming it still throws.